The project defines its own zero-argument callback interface, ActionCallback, and uses it in place of Kotlin's standard zero-argument function type. That includes the seven actions of the recording overlay, tap callbacks, pager page-count suppliers and many small action classes. Compose and Kotlin APIs such as rememberSaveable factories expect the standard function type, so values have to be cast or bridged between two types that mean the same thing. I want every zero-argument callback in the codebase to use the standard Kotlin function type, with behaviour left unchanged.

Today RecordingOverlayComposable keeps seven public fields, action1 through action7, typed as ActionCallback. invoke copies them into locals. It takes the remembered first-tap value out of the composer's slot and casts it to ActionCallback, and it casts the second-tap slot value the same way before handing both, with action7, to RecordingOverlay.controls. Other places follow the same pattern. PlayerFragment casts a remembered onClick. LayoutMath.createStateHolder takes an ActionCallback page count and casts the saveable factory to ActionCallback before calling SaveableUtils.rememberSaveable.

The underlying problem is that ActionCallback duplicates kotlin.jvm.functions.Function0. Any lambda that comes from Kotlin or Compose code is a Function0, so holding it in an ActionCallback field or casting a remembered slot to ActionCallback depends on that object also implementing our interface. One option is a thin adapter that wraps each Function0 in an ActionCallback where the types meet. That adds an allocation per call site and leaves two parallel types. The cleaner route is to drop the custom type and use Function0 everywhere, so the casts match what the slot table actually holds.

The change therefore has to be repo-wide. Every implementor needs to implement Function0 instead, including ActionRunner2, ActionRunnable3, MainFragmentActions, RouteRequestSupplier, ValueSelector, DatabaseComponentFactory, PlaybackSessionTask, SwitchingValueSupplier and MultiActionTask. Every field, local and cast must switch too, as in SectionRenderer, ScreenStateLambda, MultiActionBlock, PlayerFragment and LayoutMath. RecordingOverlay.controls and any other method taking these callbacks must accept Function0, or the call in this file will not compile. I still need to check whether these classes already expose an invoke method matching Function0's signature, or whether it has to be renamed from something like run. Any remaining reference to ActionCallback should be gone before the interface is deleted.

Nothing about control flow changes. The remember-and-update logic, the storeStoreFence before updateRememberedValue, and the mask passed to controls stay as they are. A test should drive the overlay with plain Kotlin lambdas for all seven actions and for onTap. It should confirm that recomposition reuses the remembered tap callbacks without a ClassCastException and that each action fires when triggered. It should also confirm that createStateHolder still restores saved pager state and updates the page count on every call.